In the XML importer's page update path, the flag that records whether the imported versionId matches one of the page's stored versions is called `newer`. The name suggests the opposite of what it means and misleads readers. It should describe the actual meaning, with import behaviour left exactly as it is.

When the imported versionId differs from the page's current version, the loop walks `p.getVersions()`. It sets the boolean to true if any stored version has that id. The page is saved only when the flag stays false. So the flag actually means "this version is already known". The existing comment says the same: the page is rewritten only when the id is neither the current version nor a stored one. Calling the flag `newer` inverts that meaning, so anyone reading `if( !newer )` would think older imports are the ones being saved.

Renaming it to `known` makes the condition read naturally. It touches only the declaration, the assignment and the check, and the control flow, logging, timestamp handling and `p.save` call stay identical. I am not adding a break in the loop or reworking the comparison, to keep this purely a naming fix. No new test is needed beyond the existing import behaviour: an already-stored version is skipped and an unseen one triggers a save.